Two problems in the contact list's child rows. First, an online contact whose presence mode is unknown or missing crashes the list while the row is being drawn. Such a contact should just show no away or do-not-disturb badge. Second, long-pressing a contact calls the registered listener, but the press is still reported as unhandled. The system may then go on with its own long-press handling on top of ours. When a listener handles the press, it should count as consumed.

In the child-view binding, online users go into a branch that compares `onLineMode` against the away and dnd strings by calling `onLineMode.equals(...)`. The comment says `onLineMode` must be non-null when the user is online, but nothing enforces that. A contact whose mode was never set probably reaches this branch with null, and the row throws. I could add an explicit null check, or default `onLineMode` to some string where it is read. The simplest fix is to flip the comparison so the constant string is the receiver: `Presence.Mode.away.toString().equals(onLineMode)`, and the same for dnd. Null then just fails both checks and leaves `user_head_icon_mode` hidden, which it already is because visibility is reset to 8 earlier. That matches the "any other mode" behaviour, so I'll update the comment to say a missing mode also leaves the badge hidden.

In `onLongClick`, the listener is invoked and then the method always returns false, so the event is never consumed. I'll return true right after `onChildViewLongClick` runs, and keep false when no listener is set so the default handling still applies. The group is still looked up by position at click time. A test should bind an online user with a null mode and check that no exception is thrown and the badge is gone. A second test should check that `onLongClick` returns true with a listener and false without one.